The content upload task keeps a static list of the DAOs it uploads from. It builds that list once and never rebuilds it. When a new Application instance starts with its own database session, uploads still go through the old session's DAOs. Uploads should always use the running Application's session.

Right now findUploadableDaos only builds the list when uploadableDaos is null. Once it is filled, it is kept for the life of the static field. In tests, or whenever another Application is created, Application.getInstance().getDaoSession() hands back a different session with different Dao objects. The cached list still points at the first session. Uploads then query and mark entities in a database that no longer matters. The network request manager is being changed the same way: it is tied to the Application that created it.

I want to remember which session the list was built for, in a static AbstractDaoSession field. I will rebuild the list whenever the current session is a different object, compared by reference, since each session owns its own Dao instances. The method is already synchronized, so swapping both fields together stays consistent. A test should create a second Application and check that uploads read entities from the new session's database.